The scripted app runner cannot get through several screens today. Steps can only tap views by id or by the text of a whole view. There is no way to touch a view that reacts to raw touches, to switch the device's network on or off, or to open one of the app's own activities directly. Words that are links inside a longer text cannot be tapped. WebViews never load, so their pages stay blank and the apps waiting on them never react. The output also does not say when the top activity is finishing. All of this is needed to script and read real flows.

The runner today drives the app through a fixed set of steps: typing, opening the drawer, Back, waiting, menu items and taps. A tap finds its target either by id or through `withText`, which matches a view whose text is the given string. After each step the run loop idles, watches for new intents, and `show()` prints the top activity's title, its texts, any dialog and the latest toast. Under Robolectric, a WebView that is told to load a URL only records that URL. Nothing fetches the page and nothing calls the `WebViewClient`. Any screen that waits for `onPageFinished` therefore stays stuck, and the page content never shows up in the printed output.

I'm adding three steps, each a thin wrapper over what Robolectric already offers. `touch:#id` looks up the id without its leading `#`, so the step string is cut after the seventh character. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the view through `dispatchTouchEvent`. This reaches views that handle `onTouch` rather than clicks, which `performClick` would miss. `network:on|off` sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null, and then sends the CONNECTIVITY_ACTION broadcast. Changing the state alone would not reach receivers that wait for that broadcast. `start:CLASS` starts the app's own activity by its name relative to the package, launched from the top activity.

For links, I only fall back when `withText` finds nothing. The fallback walks the visible tree for TextViews whose text is Spanned. It compares each ClickableSpan's covered text, trimmed and ignoring case, with the wanted text, and calls `onClick` on the first match. Because it only runs after a miss, every tap that works today behaves as before.

The WebView part is the heaviest. I keep a WeakHashMap from each WebView to the URL it loaded, the text that came back and the header map it was loaded with. The weak keys let finished screens be collected. A load counts as new when the URL differs or the header map is not the same object. I compare the maps by identity on purpose, because `loadUrl(url, headers)` probably passes a fresh map each time, so reloading the same URL with new headers still counts as a new load. For each new load I fetch the URL with those headers set. I strip the tags and collapse the whitespace to get readable text. If the fetch fails, the text becomes a "page not loaded" note with the exception, so the run carries on. Then I call `onPageFinished` on the client, if one is set. I call this walk in the run loop after each idle, and in `show()` between two idles so that any work the callback posts is done before printing.

In `show()` I print each stored page whose WebView is shown and belongs to the current window. The header line also gains a `[finished]` mark when the activity is finishing, since a screen that closed itself is otherwise hard to tell from a live one. The doc comment at the top needs the three new steps described as well.

A test should pin down these behaviours. A touch step must reach an `OnTouchListener`. `network:off` followed by `network:on` must make a registered receiver see the change. Tapping a word inside a linked sentence must fire its span. A WebView must get exactly one `onPageFinished` for each distinct load, not one on every loop. An unreachable URL must produce the fallback text instead of an exception.